The native ad templates cannot use the star rating rows the way they call every other ad element. The three rating rows only accept a VariantGame as the click handler, and they can only be called with an explicit composer and change flags. Templates that hold a plain click handler, or that call composables in source form, therefore cannot draw a rating. I want the rating rows usable from those templates, matching how buttons, icons and text are already called, without changing what the rows draw or how they recompose.

Today RatingRow, RatingRowSmall and RatingRowLarge each take a Modifier, an int rating, a VariantGame, a Composer and a changed int. When a restart scope exists, each registers a RatingRowRecompose carrying the caller's original changed value and an index: 0 for RatingRow, 1 for Small, 2 for Large. RatingStar registers a RatingStarRecompose. The template callers hold a T.a_2 click handler and sometimes call without a composer, so neither call shape fits.

I want to keep the VariantGame versions as the single real implementation. The other entry points should be thin overloads. One set takes a T.a_2 and adapts it with a method reference, onClick::invoke, cast to VariantGame, then delegates with the same composer and changed flags. One more, for RatingRowLarge only, takes just the modifier, rating and variant, and passes ComposablesKt.getCurrentComposer() with changed 0, so every argument is checked. This mirrors what the button, icon and text helpers get. Changing the main signatures instead would ripple into the restart lambda and every existing VariantGame caller. I also want the restart scopes to use the shared AdContentLambda and BooleanContentLambda with the same argument order and index. I still need to confirm those classes exist with matching constructors and that AdContentLambda dispatches 0, 1 and 2 to the right row.

There are edge cases. The adapter builds a new VariantGame on every call, so a changed check based on equality will probably see a different handler each recomposition, and the row will not skip. That is acceptable for now, but worth remembering. A null onClick throws as soon as the method reference is formed, not on click. A literal null third argument becomes ambiguous between the two overloads, so callers must be typed. I also have to check that VariantGame can actually be the target of onClick::invoke.

Tests should pin a few things down. Each T.a_2 overload should render the same row as its VariantGame form, and invoking the adapted handler should call the original. The source-form RatingRowLarge should run in the current composer. A recomposition triggered through each restart scope should re-enter the right variant and keep the caller's original changed value.